Callers implement the image-compression callback under inconsistent method names. This screen uses onImageLoaded/onImageLoadFailed, while other screens use onLoadSuccess/onLoadFail. Once the listener and the fragment callbacks share one success/error/finish vocabulary, this web page screen's file-chooser compression handlers need to match it so the project compiles and the callbacks keep firing as before.

In this fragment, two places pass the picked or captured image to ImageUtils.compressImageAsync with an anonymous OnImageLoadListener. The first passes uri and the second passes data2. Both anonymous classes override onImageLoaded(Uri) and onImageLoadFailed(Throwable, Uri). In both the success and failure paths they hand the resulting uri to fileCallback.onReceiveValue if fileCallback is non-null. The listener interface is being renamed to a common onSuccess/onError pair, the same naming the fragment listeners are moving to. After that rename these @Override methods no longer match anything, so the file stops compiling.

I only rename the two overrides in each anonymous class to onSuccess(Uri) and onError(Throwable, Uri). I leave the bodies alone so the null check on fileCallback and the fallback that still reports the uri on failure stay as they are. Keeping old names as default methods on the interface would avoid touching callers, but it would keep the split vocabulary alive, so updating every implementer is cleaner. The other listener users, such as BelongPinkActivity and MarketingClinicalActivity, get the same rename, and any remaining implementers still need a look. A test should confirm that compression success and failure both deliver a uri to the file chooser callback.